Checking whether the app's calendar account exists currently succeeds whenever the device has any calendar at all, such as a Google account calendar. The check should report only the app's own account. Otherwise reminders land in an unrelated user calendar and the app's account is never created.

Right now checkCalendarAccount queries CALENDAR_URL with no selection, so the cursor holds every calendar on the device. Whatever the method does with that cursor afterwards, it is probably treating a non-empty result as "account exists" and returning an id from it. On a phone with a Google or Exchange calendar, that id belongs to someone else's account, and the code that would create our own account probably never runs.

The fix is to filter in the query itself. I can use CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE with "?" placeholders, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. This is simpler and cheaper than walking every row and comparing columns in Java. The rest of the method, including the null-cursor return of -1, stays as it is. The caller that adds an account when the check finds none still needs a look, to make sure it now actually runs. A test should seed a foreign calendar and confirm the check ignores it. It should also confirm the check returns the id of our own account once that account is created.